A link to an ordinary page of the airline's own website, such as the baggage page, matches none of the app's deep-link rules. Today it drops the user on the home tab, and the page they tapped is lost. Such a link should open that exact page inside the app's in-app web page. The links that do have rules must keep working: flight status, the flight-search shortcut, the My Trips app link, and referral links that name a specific flight. We also want tests at the entry points that pin all of these behaviours down.

Today, when `DynamicLinkUtils` classifies a link as `DeeplinkType.NONE`, it fills the extras with `navigate = IBERIA_COMPOSABLE` and the home route. Any site URL without a rule is therefore treated as "go home". The caller cannot tell an unrecognised link from a real request for the home tab, so it never gets the chance to show the page.

I would rather not invent a new navigate value for "open this URL". The `NONE` branch will return an empty map instead. An empty result is the natural signal that the link named nothing the app knows. MainActivity can then make the choice it is meant to make: the in-app web page for the airline's own hosts, and the browser for anything else. Because of that early return, PROMO-CODE and PROMO-EXPIRATION-DATE are no longer attached for `NONE`. The comment at the top of the extras builder has to say "every link type but NONE" so it stays true.

The web page is reached through `InitialNavigatorImpl` once the initialization steps finish. It currently calls `IberiaWebActivityStarter.start(fromActivity.baseContext, ...)`. A base context is probably not an Activity. Starting an activity from it likely fails without a new-task flag, or at least behaves differently from a normal in-app start. I'll pass `fromActivity` itself. I still need to check that nothing else in that starter relied on receiving the base context.

On the test side, the Job 66 test grows to cover the other entry points, because the `NONE` change must not swallow links that do have rules. The My Trips app link should land on a screen showing the locator-or-ticket hint and the search-booking button. The referral link carries ReferralId, market, one passenger and a one-way slice for IB3166 MAD to LHR. Its departure date is computed as three days from today in BASIC_ISO_DATE, so the link never goes stale. After `StartDriver.idle()` lets the pricing finish, the screen should show 09:35 MAD, 12:05 LON and the continue button. This proves the link reaches the priced trip and not home or the web page.

A new Job 67 test opens a plain site page, the English baggage page, through onboarding. It asserts that the started activity is `IberiaWebActivity` and that its `com.quanorex.common.web.urlStarterKey` extra equals the exact URL. Checking the URL, not just the activity class, pins down that the user sees the page they tapped and not a generic landing page.